ClickListener in app.di does not compile. Its action 1 and action 2 branches depend on a tab-session row holder and a shortcut sort-button listener that the project no longer provides. I want the class to build again without losing the logic of those two click kinds.

ClickListener switches on an action code. Action 0 invokes a Function0 callback and dismisses the CustomSnackbar held in extra. Action 1 casts target to SessionItemHolder and calls onSessionClicked on its interactor. Action 2 reads sortButtonClickListener from a ShortcutAdapter and forwards the ShortcutItem when a listener is set. Everything else goes to the search-result delegate. SessionItemHolder, SessionState and ItemCallback are not in the tree, and ShortcutAdapter has no sortButtonClickListener field, so the whole class fails to build. As far as I can tell, no caller constructs actions 1 or 2.

I could delete the two cases outright. I would rather move them unchanged, imports included, into a separate listener in app.di with the same (target, action, extra) shape. That keeps the code intact but isolated, so ClickListener depends only on classes that exist. Once the cases are gone, action 1 or 2 reaching ClickListener would fall into the search-result default. I still need to confirm that nothing passes those codes, and the comment that mentions 0, 1 or 2 may need updating. A test should pin that action 0 still invokes the callback and dismisses the snackbar, and that other actions still reach the search-result path.